The generated binding class for the homepage wallet balance layout is currently called FragmentDetailBinding. The name suggests a detail fragment, so anyone reading the data binding mapper, or code that holds this binding, can't tell that it is the wallet balance widget on the homepage. The binding class should be named after the layout it binds. The mapper and the parent layout that includes it should keep working exactly as they do now: same view slots, same views, same behaviour. Only the class name should change, so the code becomes readable.

Right now, when DataBinderMapperImpl gets the homepage balance layout, it calls ViewDataBinding.mapBindings on the view with seventeen slots and FragmentDetailBinding.sViewsWithIds. It casts the slots to their view types: the progress bar, loading layout, eye, arrow and wallet icons, the header, balance, refresh and action layouts, the texts, and the root LinearLayoutCompat. It then passes null, the view and fourteen of those cast views to the FragmentDetailBinding constructor. A second branch, for a larger parent layout, casts views[5] to FragmentDetailBinding and stores it as sectionAt5. So the class really is the wallet balance homepage section, included in that parent. Its name just doesn't say so.

I'm renaming the class itself to LayoutWalletBalanceHomepageBindingImpl and updating every reference in the mapper. I considered adding a new class next to the old one, or making a thin subclass, but neither works well. The class is declared final, so it can't be extended. A second copy would duplicate the sViewsWithIds table and the constructor for no gain. A direct rename keeps one source of truth. The constructor signature stays the same, including its argument order, and every argument still goes to FormBinding2. So the slot indices and the cast order in the mapper don't change. Only the type name on the mapBindings call, the local variable's type, the constructor call and the sectionAt5 cast change.

One detail is easy to miss. The mapper imports this binding twice, once near the top and again much further down. Java allows the same single-type import twice, but both must be updated, or one of them points at a class that no longer exists and the file won't compile. Outside the mapper, anything that names FragmentDetailBinding still needs a look. That probably includes the field type for the included section in the parent binding, and any fragment or view code that holds this binding. Other files change together with this one for that reason.

A test should inflate the homepage balance layout through the mapper and check that the result is the renamed class. It should also check that each view lands in the same slot as before: for example, the progress bar from slot 10, the loading layout from slot 12 and the eye icon from slot 5. Inflating the parent layout should still produce a section binding at index 5 of the renamed type, with no ClassCastException. Beyond that, a clean build is the main guard, because any stale reference to the old name fails at compile time.